In our Robolectric test suite, requests that were still running when a previous test ended are never cleared. After enough tests, new HTTP requests just queue up and are never sent, so later tests fail or hang. Each test should start with no in-flight requests counted.

The `Device` test helper resets process-level state when a test starts, using reflection and throwing `IllegalStateException` if that fails. It does not touch the request bookkeeping. According to the comment I plan to leave, Robolectric drops unprocessed main-thread messages between tests. That means a request from an earlier test never gets to run `onPostExecute`, so it never removes itself from the concurrency manager inside `HttpManager`. Once 10 such leftover entries pile up, every new request waits in the queue and is never dispatched.

I could try to drain the main looper at teardown, or reach into `HttpManager` with reflection. The simpler route is the one the app's launch screen already takes: `RuntimeConfig.init` cancels everything via `RuntimeConfig.cancelAllThread()`. I'll call that right after the existing reset, importing `RuntimeConfig`. A good test runs more than 10 tests that each leave a request pending, then checks that a later request is actually sent.